The phrasebook topics overview list sets card and lock-icon elevation through the project's own rosetta ViewUtils helper. We want to stop depending on that in-house helper for elevation and rely on the standard AndroidX compatibility support instead, so the adapter has one fewer custom dependency to maintain.

When a topic view holder binds, it resets elevation on both lockIcon and root to defaultCardElevation through rosetta.ViewUtils.setElevation. This happens on every bind because a recycled holder keeps whatever values it had before. The helper is probably a thin wrapper that guards against API levels without elevation. AndroidX's ViewCompat.setElevation does the same job, and it is already available through the androidx dependencies the adapter uses. Switching to it lets me drop the rosetta.ViewUtils import here. The ImageLoader import from rosetta stays.

The per-bind reset has to stay exactly as it is. Only the call changes, and the same view and value go in, so the recycling edge case is still covered. Other callers of ViewUtils.setElevation elsewhere still need a look so the helper can be migrated consistently or removed. A test should check that after binding, both lockIcon and root report defaultCardElevation, including on a holder that was recycled with a different elevation.